Many activities have a private method named applyForwardTransition that has nothing to do with transitions. In the address selection screen it builds the list of rows for the current depth. That includes a side effect: with no saved addresses, depth is raised from 0 to 1. The misleading name makes it hard to tell what each call site does. The method should be renamed here and in the similar activities to say what it really does. Behaviour must stay exactly the same.

In this activity, applyForwardTransition returns a List<ItemViewModel> that is handed to the SimpleItemAdapter constructor in onCreate and to resetWithModels in every later refresh. It is called after a path is pushed onto addressPath, in the switch cases that rebuild the list, and after depth is reset to 0 when depth is 1 and addressPath is empty. Its own doc comment already says it builds the rows for the current depth. So the name is simply wrong. The same name is used in PersonalInfoActivity, PayActivity, OrderDetailActivity, SettingActivity and others for the same job.

I'll call it buildItemModels wherever it returns item models. That matches the return type and the doc comment, and using one name across activities makes the pattern easy to spot. Where the method does not return models, one name would mislead in the other direction. In OrderMarkActivity it is void and sets up the list, so it becomes setupList. In RegisterActivity it wires text observables to the register button, so it becomes bindRegisterButtonEnabled. The depth side effect stays inside buildItemModels. The name does not advertise it, but the doc comment already notes it, so I'll leave that comment in place.

Every method is private or package-private, so only the call sites in each class change. Comments that mention the old name need updating too, such as the memoModel note in ExtraOrderInfo2Activity. This is a pure rename, so no new test is needed. Compiling proves every call was updated, and the existing screens should render the same rows as before.